BookingResponse says it is Serializable, but its nested BookingList, Booking, Merchant and TimeZoneInfo are not. Java-serializing a response that has booking data set fails. We want these responses to serialize cleanly so they can be passed around wherever Java serialization is used.

Today BookingResponse implements Serializable, but its nested static classes BookingList, Booking, Merchant and TimeZoneInfo do not. The class comment says this outright: Java-serializing a BookingResponse with data set fails, and Gson parsing is unaffected. Each outer response probably holds these nested types as fields, so the whole object graph has to be serializable. The fix is to have each nested class implement Serializable too. Marking fields transient would drop the data, and moving to Parcelable is a larger rewrite, so neither fits. The same gap exists across other response classes (TransferResponse, VoucherResponse, BankListResponse and more), and those get the same treatment.

Some edge cases still need a look. Any field whose type is Object or a third-party type must itself be serializable. ArrayList is fine. Elements of OperatorAmountData's Object list become Double, String or a map under Gson, and these are probably serializable, but this should be checked. The BookingResponse comment is now out of date and needs updating. A test should round-trip a populated BookingResponse, with a list, a merchant and a country, through ObjectOutputStream and back, and compare the fields.